Editing a child who is exactly 30 months old breaks the birth-date picker: the picker does not reliably open, or it does not show the stored day. A birth date on the very first allowed day should stay inside the allowed range. The picker should open and show that day.

When the field gains focus, ChildFragment builds the DatePickerDialog's range from a Calendar set to now minus 30 months. It passes that straight to setMinDate, so the minimum carries the current hour, minute, second and millisecond. A birth date on that same calendar day is probably stored at the start of the day. That puts it a few hours before the minimum. The picker then treats the child's own date as out of range and probably clamps it or misbehaves when the dialog opens again.

I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar before reading the millis, and extend the comment to say why. This is better than subtracting one more day, which would let a child slightly older than 30 months through. The maximum stays at new Date(), which is fine. A test should add a child exactly 30 months old, open it for editing, focus the date field, and check two things: the DatePickerDialog is showing, and its day of month equals the day 30 months back.